Several tablet classes, including InitCallView, refer to resources through imported names like R$id, R$layout, R$menu and R$string rather than the usual R.id-style access. This form is unclear and unconventional. These references should use normal generated R access so the code builds and reads cleanly.

Right now InitCallView imports com.zenmevia.android.lib.tablet.R$id and, in onFinishInflate, looks up separator, address (cast to CallAddressView) and call through R$id. In source, the generated resource class exposes id, layout and friends as nested classes, which are normally reached with a dot. The '$' spelling is the nested class's binary name, which probably does not resolve as a source import against the generated R. I could import the nested class directly as R.id and write id.separator. But I prefer one import of com.zenmevia.android.lib.tablet.R, because other classes also need R$layout, R$menu and R$string. A single R import covers them all and reads the usual way. Nothing here imports android.R, so there should be no clash.

The lookups themselves stay the same: same IDs, the same cast, and the click listener is still attached to call. The same rewrite is needed in CallAddressView, SearchActivity and probably other classes that still use the '$' form. I'll grep the tree for the remaining ones. The main check is that the module compiles. A simple inflation test could then confirm that separator, addressView and call come back non-null and that clicking call reaches onClick.